Screens shown as pages inside a scroll menu have no way to know they are hosted there. Each page then behaves as if it were a standalone screen, for example by sending its own screen view. The hosting menu needs a way to pass extra arguments through to each page's screen so that the page can adjust its behaviour.

Today YLRootFragment.newInstance takes only a YLEntry, which it serialises with Gson into its arguments. On first creation, when there is no saved state and no child in content_fragment, it asks YLRouter.fragmentFor(entry) for the screen and adds it as a child. The scroll menu's adapter builds each page through that factory. Nothing the menu knows ever reaches the inner screen's arguments, so the screen cannot tell that it is inside a scroll menu.

I'll add an optional Bundle parameter that defaults to null, so existing callers are unaffected. It is stored in the root's own arguments, which means it survives recreation. When the child is created, the root merges it into screen.arguments with putAll. I'm not adding a flag specific to the scroll menu: a generic extras bundle keeps the root fragment unaware of menus. One edge case is that the merge only happens if the router's fragment already has an arguments bundle. If it has none, the extras are silently dropped, so that needs a look. The extras only apply at first creation; after restore the child keeps the arguments it was saved with, which already include them. The screens themselves still have to read the key and skip their screen view. A test should check that an extra passed to newInstance shows up in the child's arguments.